Several Toast calls in the "my follows" fragment and the unfollow click listener pass a bare 0 as the duration. This is hard to read and draws lint warnings. They should state the intended short duration explicitly, with no change to what users see.

Right now MyFragmentAfter shows a toast with a literal 0 as the duration in two places. One is the non-success branch that shows rtMsg, and the other is the "我关注谁—连接异常" failure handler. OnMenuPicClickListener does the same in its unfollow success branch, its error branch and its "取消关注—连接异常" failure handler. A bare 0 only works because it happens to equal the short-duration constant. A reader has to know that, and lint flags it as a value outside the expected duration set.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime behaviour and makes the intent explicit. I'm not switching to LENGTH_LONG or adding a shared toast helper, because that would change what users see or widen the change beyond the literal. The visibility logic, the isAdded() guard and the list removal stay untouched. There is nothing behavioural for a test to pin down. A lint pass should just come back clean on these calls. Other files probably still use the same pattern, and they need a look.